SubIndustryTokenListener implements the raw OnCompleteListener type and reaches the API through ApiClient.INSTANCE.getApi(). This is out of step with how the network client is now exposed. It should build against the current accessor and declare that it handles a GetTokenResult task, as the other token listeners do.

Right now the listener implements raw OnCompleteListener and takes a raw Task in onComplete. It gets the service with ApiClient.INSTANCE.getApi(), casts task.getResult() to GetTokenResult, reads the token, and throws if there is none before requesting sub-industries with logos for logoSampleFragment. The sibling listeners (MessageTemplateTokenListener, GstProfileUpdateListener, FontListTokenListener and the rest) are being moved to getApiService() and to OnCompleteListener<GetTokenResult>. Leaving this class on getApi() probably breaks the build or drifts from the shared client, so I'll use the same accessor.

I parameterize the interface and the onComplete signature as Task<GetTokenResult>. I don't just rename the call, because the generic type records what the listener expects and matches the others. The cast stays; it is redundant but harmless. The behaviour is unchanged: a failed task sends nothing, and a missing token throws. A test should confirm that a failed task makes no call, that a null token throws, and that a valid token requests the sub-industries through getApiService(). Call sites that register this listener still need a look to see that they compile against the typed interface.